The video panel list shows the wrong duration for longer items. Anything an hour or longer wraps around: a 62-minute video shows as 02:xx, as if it were two minutes long. The label should keep the mm:ss look for short items and keep counting minutes past 59. Digits should be plain ASCII whatever the device locale. Viewers use this label to judge how long a video is before they pick it.

In onBindViewHolder, the duration label is built by multiplying getDuration() (seconds) by 1000 and passing the result to a shared SimpleDateFormat with the "mm:ss" pattern. That treats the duration as a moment in time, not a length of time. The mm field is minute-of-hour, so any whole hours are dropped and 3725 seconds comes out as 02:05. The formatter is also built without an explicit Locale or time zone. So the digits follow the device locale, and in a zone whose offset is not a whole number of hours the minutes would probably shift too. The cause is the date formatter itself, so I want arithmetic, not a different pattern.

Adding an "HH" field would just move the wrap to 24 hours and keep the time-zone and locale problems. Instead I take minutes as seconds / 60 and seconds as seconds % 60, and format them with "%02d:%02d" under Locale.US. Minutes then grow freely (3600 gives 60:00) and short items still read 02:05. With that, the SimpleDateFormat field and its import are no longer used and can go. The existing check that hides the label when the duration is not greater than zero stays as it is, so zero and negative values never reach the formatter. A test should cover 59 giving 00:59, 125 giving 02:05, 3600 giving 60:00 and 3725 giving 62:05. It should also check that the output has ASCII digits under a non-Latin default locale.